The login screen and the order-creation screen copy local values into extra duplicate variables just so they can be used inside delayed callbacks and click listeners. The duplicates add clutter and make the flow harder to read. The code should be simpler while behaving exactly as before.

In the login result handling, the "success" and "view_document" branches copy resultSocialId and resultPassword into finalSocialId2/finalPassword2 and finalSocialId3/finalPassword3. Only then do they post a Handler callback that calls customerLogin after 200L ms. The order screen does the same with finalIsAvailable, which mirrors isAvailable for use inside the installment click handler. These copies exist only to satisfy Java's rule that captured locals be effectively final. If the originals are never reassigned, the rule is already met and the copies are noise.

Marking the originals final would also work, but referencing them directly in the lambdas is simpler. Before I do that, I have to check that neither resultSocialId, resultPassword nor isAvailable is reassigned anywhere in its scope. Any reassignment would break compilation. Behaviour should not change, and a test should confirm it. "success" should still log in with a null type. "view_document" should still pass HomeActivity.Type.SHOW_MOVI_FORM. Installment selection should still only mark the view selected when the amount is available.